The no-data screen logs its "NoDataAct_initView" and "NoDataAct_onback" events through MyApplication.eventLogger. Other screens now log through MyApplication.firebaseAnalytics. These two events should go through that same instance so they reach the shared analytics pipeline with the rest.

Right now NoData_Act passes MyApplication.eventLogger to a_2.n in two places: once at the end of view setup, and once in onBackPressed after super.onBackPressed(). Act_DetectImg and the add-to-garden click handler are being moved to a_2.n with MyApplication.firebaseAnalytics. So the application's analytics field is now firebaseAnalytics, and this screen is left pointing at the old name. If eventLogger is renamed or removed in MyApplication, this class probably stops compiling. Until then its events are split away from the others.

The fix is to swap the argument at both call sites and keep the event strings and call order exactly as they are. I'm not adding a wrapper; the other screens call a_2.n directly. Back handling stays the same: super first, then the log. I still need to look through the project for any other use of eventLogger. A test should check that both event names are logged against firebaseAnalytics.